The tax calculator passes the user's salary, remuneration, royalty, deduction and donation between screens through shared fields named ratioA to ratioE. Those names say nothing about what they hold, which makes the flow hard to follow. Give each field a name that matches the figure it carries.

Right now LayoutUtils exposes five public static floats, ratioA to ratioE. Its own comment calls them mutable values with no use in the class. TaxAvtivity writes A to C from the salary, remuneration and royalty inputs. This screen, TaxSecondAvtivity, writes D and E from the deduction and donation inputs, falling back to 0 when a field is empty. TaxDoneAvtivity combines all five into the yearly taxable amount. Nothing is wrong with the arithmetic. The problem is that reading "ratioD" here tells me nothing; I have to trace it to TaxDoneAvtivity to learn it is a deduction.

I'll rename the fields to salary, remuneration, royalty, deduction and donation, keeping them static fields so the behaviour stays exactly the same. Every reader and writer has to change with them: both input screens, the formula in TaxDoneAvtivity, and TaxRulesTest, which sets the fields directly. The LayoutUtils comment should say which screens write the fields and which screen reads them. The existing TaxRulesTest assertions should pass unchanged, which confirms the values still flow through correctly. I still need to search the project for any other uses of the old names.